Own (self-served) ads in the circle feed that carry several images show the wrong pictures in the three-slot grid. The first image of the ad's feed is never displayed, and with exactly three images the last grid slot stays on its layout default instead of showing a picture. The title icon also uses the second image rather than the first. The grid should show the feed's images in order, starting with the first, so a three-image ad fills every slot. The title icon should use the first image, as it already does for single-image ads.

In SelfAdManager's multi-image branch, the grid is filled by a chain of independent ifs, not else-ifs. Each check keys off img.size(), and the mapping is shifted by one. With four or more images, ivIcon3 gets img[3]. With three or more, ivIcon2 gets img[2]. With two or more, ivIcon1 and the circular ivIconTitle get img[1]. img[0] is never loaded anywhere in this branch. With exactly three images, ivIcon3 is never touched, so it shows whatever the layout puts there.

The cause is only the off-by-one in the index-to-view mapping. The smallest fix keeps the independent-if structure and moves each slot down one index: size at least 3 loads img[2] into ivIcon3, at least 2 loads img[1] into ivIcon2, and at least 1 loads img[0] into ivIcon1 and the title icon with the same CircleCrop and placeholder call. I could rewrite it as a loop over a view array. But the title icon's special load call and the need to leave unused slots at their default make the plain ifs clearer and closer to the current code. With two images, ivIcon3 still keeps its layout default. Any images past the third are ignored. The comment above the block needs rewording so it no longer describes the old skip-the-first behaviour.

Whether this branch is reached for small image counts depends on the earlier visibility logic, which chooses between rlMoreImg and ivOnlyOneImg. I leave that alone, but it probably deserves a look to confirm when the grid is used.

For the test, I build an AdvertDetailBean from JSON with one feed holding three image URLs. I give it an ADOneBean with a circle showLocation, register it as an AdItem in the manager's adItems through reflection, and call bindAd on a FrameLayout. The assertion is that ivIcon3 carries the tag GlideImageLoader sets on views it loads into. That tag is missing today for exactly three images. Asserting on the last slot pins down the shift, because it only receives a load once the indices start from zero.